Several parts of the login screen misbehave. A Google+ tap while the client is still connecting and a profile is already loaded can submit the login twice. A Google profile with no display name, or a missing account permission, can crash the profile read. After the sign-in resolution screen closes, a later connection failure may not be resolvable again. "Forgot password" reports success whenever the server sends any message, even a refusal. The login flow's default toast style is a bare number. Each case should give one correct submission, no crash, and an honest message.

The Google+ button handler sets isGooglePlusClick to true. If the client is mid-connect and currentPerson is already loaded, it calls CallUsingGooglePlus at once. The flag is still true at that point, so when the connect finishes, onConnected sees it and submits the same profile a second time. Clearing the flag just before the direct call fixes this. When no profile is loaded yet, or the client is not connecting, the flag must stay set, because the resolution path and onConnected depend on it. So I clear it only on that one branch. I could instead make onConnected check whether a submission already happened, but that would need new state. Resetting the existing flag at the point where we submit is the smaller change.

In the profile-reading method, getDisplayName can return null, and calling equalsIgnoreCase on it throws. I add a null check to the existing empty-string test. When there is no name, the first and last names keep whatever values they already had. Plus.AccountApi.getAccountName throws when the GET_ACCOUNTS permission is missing. I wrap it and fall back to an empty e-mail. I believe CallUsingGooglePlus already behaves this way, but I still need to confirm it treats the missing-permission case the same. A null from getAccountName without an exception would still pass through unchanged, and I need to check what the code downstream does with that.

In onActivityResult for RC_SIGN_IN, mSignInProgress is never reset. From how it is used, the connection-failure handler probably stores a new resolution only when mSignInProgress is 0. A stale value would then block every later resolution until the activity is recreated. The resolution screen is closed once we get here, whatever resultCode is, so resetting the value to 0 at the top of that branch is correct. I leave the rest of the branch, which reconnects and submits directly, unchanged.

The forgot-password callback shows mStringChangePasswordSuccess whenever the message is non-empty. A server refusal also comes with a message, so failures show up as successes. The response carries a success field as a string. I will show the success dialog only when it equals "1". Otherwise, if there is a non-empty message, I show the server's own message. If the body is null, or there is no message on failure, the screen stays silent as it does today. I compare using "1" equalsIgnoreCase, guarded by a null check, rather than parsing the value as an integer, so that a missing or non-numeric value cannot throw.

In the login callback, mIntSuccessCode starts at the literal 5 and is probably used later as the TastyToast type. I am not sure what 5 maps to in the library. The intent is clearly the error style, so I set it to TastyToast.ERROR, which makes error the default unless a success result changes it. TastyToast is presumably already imported here, since the code sets the constant directly, but I should check. Other screens in the app are getting the same toast treatment and explicit success checks, so this fits with them.

Tests should cover the following. A Google+ tap while connecting with a loaded profile submits exactly once. A profile with a null display name and a missing account permission both continue with empty values and do not crash. After RC_SIGN_IN returns, a new connection failure stores its resolution again. For forgot password, success "1" shows the success text, any other success value with a message shows that message, and a null body shows nothing. A failed login uses the error toast style.